Across the workspace and channel member screens, including the workspace member search sheet, null checks go through com.microsoft.clarity.lo.c, a helper whose single-letter methods (m, l, j) say nothing about what they check. Anyone reading or debugging these fragments has to look that helper up to see which check is which. We want these checks to use the standard Kotlin null-check intrinsics, with the same argument names and labels as today. Screen behaviour must not change, and the screens should no longer depend on that helper for null checks.

In the search sheet, every null assertion calls com.microsoft.clarity.lo.c by its full name. The sheet never imports the class. The pattern is the same in every method. m is called with an incoming parameter and its name in E, onCreateView and onViewCreated: item in E, inflater in onCreateView, view in onViewCreated. l is always called with a value just produced and a label like "getString(...)", "getRoot(...)", "cancelSearch" or "closeBottomsheet". j takes the binding field alone, just before each use of it in onViewCreated. The meaning comes only from how the calls are used, so the code is harder to follow than it needs to be.

Kotlin's runtime already has a named method for each of these three cases in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the parameter checks, checkNotNullExpressionValue fits the labelled expression checks, and checkNotNull fits the bare binding checks. I will map them one to one: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and j becomes checkNotNull. Each call keeps its argument and its string, so any failure still names the same parameter or expression. I will not go further, for example by dropping checks or switching to requireNotNull or Objects.requireNonNull. That would change the exception type or message, and the point here is readability, not behaviour. I am also leaving the rest of the class alone, including its other single-letter names such as f, u, s and p.

One call does not fit neatly. Near the end, String.valueOf(memberId) is checked with m under the name "memberId", even though it is a local value and not a parameter. String.valueOf never returns null, so the check cannot fire. Under the one-to-one mapping it becomes checkNotNullParameter with the same name. Switching it to checkNotNullExpressionValue would read better, but it would break the mapping for no change in behaviour, so I will keep it as is.

Also in onViewCreated, this.binding is read again before each view it uses, and each read is checked. If the binding is null there, which is possible after onDestroyView in the sibling fragments that clear it, the first checkNotNull throws before any view is touched. That matches the position of the old j calls. The requireContext() call whose result is thrown away stays where it is.

In this file the helper was never imported, so I only need to add an import for kotlin.jvm.internal.Intrinsics. The sibling fragments import com.microsoft.clarity.lo.c and call it by the short name c. There I replace the import, which means every remaining use of c in those classes must be converted, or they will not compile. That includes the other channel member list fragments and the workspace member search sheet, and probably more files beyond them. It still needs a look whether any of them use another method of c that has no match in the mapping. I also need to confirm the Kotlin standard library is on the compile classpath of this module, which is very likely given the other Kotlin types in use.

For tests, I want to check that these screens behave the same. onCreateView should still return the inflated LinearLayout root. onViewCreated should still set up the layout manager, adapter, text listener and the two click handlers. E should accept a non-null item. Calling onCreateView or onViewCreated with a null argument should throw a NullPointerException whose message names "inflater" or "view". Calling onViewCreated when the binding is null should throw a NullPointerException before any view is touched.